Uploading through the CMS site upload endpoint stores each file at a key built from the month and the original file name. A second file with the same name in the same month silently overwrites the first, which breaks any article already pointing at it. The endpoint also accepts any file type, so an HTML page can end up in the images bucket. Every upload should get a key of its own. Only the image types the editor configuration allows should be accepted. Anything else should be refused with "不允许的文件类型".

Today `OssSrvice.upload` formats the current month with a shared `SimpleDateFormat` and builds the key as images/yyyyMM/fileName, then puts the bytes there. Two uploads named the same in one month land on the same object, and the later one wins. Nothing looks at the extension, so any file name is stored as-is. The `SimpleDateFormat` held as a field in a singleton service is also a poor fit for concurrent requests, so I'll switch to a `DateTimeFormatter` over `LocalDate.now()` while I'm here.

For uniqueness I could append a counter or a timestamp to the original name. A random UUID with dashes stripped, plus the original extension, is simpler and doesn't depend on name clashes being rare. The file stays recognisable by type, and the URL still ends in the right suffix. For the type check I don't want a second allow-list. The editor already has its image allow-list in `UEConfigDto`, so I'll inject it and test `"." + extension.toLowerCase()` against `getImageAllowFiles()`. I'll use the project's `Assert.isTrue` with the message "不允许的文件类型", which the web layer probably turns into the response `message`.

There are a few edge cases. A name with no extension gives null from `StringUtils.getFilenameExtension` and must be refused, not throw. Upper-case extensions should pass the check, though the key keeps the extension as given. The ueditor uploadimage action probably goes through the same path or its own check; I still need to confirm it reports the refusal in `state` with the same text.

The web test should upload a .png twice with identical bytes. It should check that the URL sits under the images prefix, ends in .png, and differs between the two calls. It should also check that the bytes read back from storage match, and that an .html upload is refused on both the plain upload endpoint and the ueditor action. While touching this test class, I'll also pin site list searching by `key`, expecting one hit whose id matches.